The referral display screen no longer lines up with the shared base activity: it still reads the referral code through static SessionPrefs calls and overrides the old callback names for internet, GPS and client events. It should build against the current base again and keep working as before, showing the user's referral code and sharing it along with the app name.

Right now ReferralDisplayActivtiy reads the referral code once in onCreate and again when building the share text, both through the static SessionPrefs.getReferralCode(). It also overrides onProgressChanged, onRetry, onDismiss and onLoadingChanged. The base activity's callbacks are probably now named onInternetConnectionChanged, onClientDeclined, onClientApproved and onGpsConnectionChanged, and it probably exposes an instance `preferences` object. If so, these @Override methods no longer match anything, and the static reads go through the old access path. The sibling screens, such as the referral entry and user registration screens, need the same treatment.

The fix is to rename each override to its matching new name and keep its body as it is. onInternetConnectionChanged still toggles the internet dialog. onGpsConnectionChanged still toggles the GPS dialog. onClientDeclined keeps calling onDataLoadStart and onClientApproved keeps calling onDataLoadEnd, which is exactly what onRetry and onDismiss did. Both referral-code reads go through `preferences.getReferralCode()`. I'm leaving the read-once-in-onCreate behaviour alone, so a code stored later still shows only after the screen is recreated, as the comment there says. A test should check that the displayed text and the shared EXTRA_TEXT both carry the stored code. It should also check that each renamed callback still shows or dismisses the same dialog, or starts or ends loading, as its old counterpart did.